Several UI tests check that a tap opens the shop screen for a given user and comb. Each one repeats the same three-step check on the started intent. That check should live in one shared place, so the tests stay short and consistent when the shop intent changes.

Right now SearchTest, MineProfileTest, DiscoverTest, HomeFeedTest and ProductDetailTest each call nextStarted(ShopDetailsActivity.class). Each then asserts the "userId" and "combId" int extras separately, in whatever order the author picked. The pattern is identical everywhere, so I want one helper in AppTestSupport, shopStarted(userId, combId). It wraps nextStarted with the class check, asserts both extras and returns the intent. DiscoverTest and HomeFeedTest still need the returned intent to build ShopDetailsActivity afterwards. The others can ignore it.

A custom assertion object or Hamcrest matcher would be heavier than these tests need. I keep the fixed argument order as user first, then comb. At each call site I have to swap values carefully where the old asserts listed combId first, as in MineProfileTest. The ShopDetailsActivity import moves into AppTestSupport. SearchTest and ProductDetailTest no longer need their own import. The test classes that still build the activity keep theirs.